Tapping a noun button plays its audio clip, but the MediaPlayer created for that clip is never released when playback ends. Every tap leaves a player holding native resources, so a child tapping through the pages piles up players. Each player should be freed once its clip has finished playing.

Right now the button handler probably creates a MediaPlayer for the noun's clip and starts it, and nothing happens after that. The existing test only checks that the right resource was picked and that the player reached STARTED. Its media info provider returns a default MediaInfo, whose duration is 1000 ms, but the test never idles the looper, so the shadow never simulates the clip ending. Nothing tests the player's lifecycle after start, and that is how the leak went unnoticed. The fix belongs in the click handler in the production code. I'll register a completion listener that calls release() on that same player. I prefer this to keeping one shared player and reusing it, because each tap stays independent and there is no state to manage across buttons.

For the test, I give MediaInfo a 1000 ms duration and a 0 preparation delay. Then I idle the main looper for one second with shadowOf(Looper.getMainLooper()) and assert the player is in END. That state can only come from release() running in the completion callback. The test is renamed to say it covers the release as well as playback.